The NetCallback.onResponse implementations in PutAssetActivity call their fourth int argument pageCount, though it is not a page count. Other screens call it count, flag, length, next, totalPage, totalPages, cacheSecond or i1. The names should say what the value is, so nobody builds paging logic on it.

PutAssetActivity has two anonymous NetCallback objects, one for MenuApi.getAssetDetail and one for MenuApi.putAsset. Both name the fourth onResponse parameter pageCount. Neither call pages anything: one loads a single asset's detail and the other uploads it. The same parameter gets a different ad-hoc name in almost every callback in the app, probably copied from wherever a first example came from. The value is most likely a request identifier, and requestId is the name I'm using across the other callbacks. In this file, getAssetDetail gets id and putAsset gets requestId. Both are far clearer than pageCount.

This is a rename only. I don't want to change NetCallback's signature or how callers dispatch, so each implementation's parameter gets renamed on its own. If any body reads the old name, that reference has to be renamed too, otherwise the build fails. The check is simply that the project compiles and the upload and detail flows behave exactly as before.